Pending-result callbacks across the codebase are typed as a local `FailureCallback` rather than the androidx concurrent-futures completer that the futures they resolve actually come from. Frame analysis, session release, snapshot requests, torch steps and other paths should all take and hold the real completer type. Then the code states plainly what it resolves and interoperates with `ListenableFuture`-based code without an extra layer of naming.

Today `ImageAnalysisRunnable` keeps a `completer` field of type `FailureCallback`, takes one in its constructor, and copies it into a local in `run()` before checking `analyzer.isAttached`. That object is what fails the frame when the analysis is detached, so it is really the completer of a callback-built future. I am retyping the field, the constructor parameter and the local as `CallbackToFutureAdapter.Completer`. This is better than keeping an alias-style name: the project's Kotlin side imports the completer under the name `FailureCallback`, and `ViewKey` already calls `fail` and `complete` on the same object. Using the real type keeps the completion behaviour, including the attachment check at run time, untouched.

The same retyping has to happen everywhere the old name appears: `SessionReleaser.attachCompleter`, `PendingSnapshot`, `DeferredAction`, `DispatchRunnable2`, `TypedHolder`, `MultiEventHandler`, and `CameraTorchTask`, whose `apply` also becomes `ListenableFuture`. Any remaining references need a check so the build stays consistent. A test should confirm that a frame queued before detaching still fails through the completer once the runnable runs, and that an attached analyzer still hands the frame to the consumer.